After stored readings finish loading on the plots screen, the max, min, mean and deviation values show figures for only the last chunk that was plotted, not for the whole selected date range. They become correct only once the user changes the plot option in the spinner. The statistics should describe every loaded reading as soon as loading completes, so users see accurate figures for the range they picked.

Right now onProgressUpdate calls setStatisticsValuesWithWrapper with each chunk as it arrives, so the values on screen always reflect the latest chunk only. When the final response comes in, onReadingLoaded saves the full list in lastMeasurementReadings for re-plotting but never recomputes the statistics. The code comment already says the full-list computation happens in onItemSelected, which runs only when the user changes the spinner. So with more than one chunk, the screen is left showing statistics for just part of the data.

The simplest fix is to call setStatisticsValuesWithWrapper from onReadingLoaded, passing the current spinner position and the full list, inside the existing check for a non-null, non-empty result. A null or empty result then leaves both the stored list and the displayed values as they are. Computing running totals per chunk would also work, but mean and deviation would need merging logic, and the full list is already at hand. I'll update both comments to say that onReadingLoaded now recomputes too. A test should load enough readings to produce two chunks with different values, then check that the shown max, min and mean cover both chunks without touching the spinner.